The introspection class for the OKE canary traffic-shift deploy stage builder does not compile. The call building the `deployStageExecutionProgressDetails` argument is rejected. It needs to build cleanly, like its sibling devops model introspections, while describing the same builder method as before.

The method ref for index 7 describes a `List` argument named `deployStageExecutionProgressDetails`, with a type parameter `E` of `DeployStageExecutionProgressDetails`. It is built with `Argument.of(List.class, name, null, new Argument[]{...})`. The bare `null` in third position is probably what the compiler objects to. `Argument.of` is overloaded, and a plain `null` likely fits more than one parameter type there, so the call is ambiguous.

The smallest fix is to cast that `null` to `AnnotationMetadata`. That picks the overload meant to take annotation metadata and type parameters, and the argument's meaning stays the same. Passing an empty-metadata constant would pick the overload too, but it would swap null for a non-null object. I want the same semantics.

The sibling introspections use the same pattern: OKE blue-green, shell, OKE deploy, the compute-instance-group canary approval with its `approvalActions` argument, and others. They need the identical cast, and some also need their `$`-style nested type names fixed.

A test should check three things. The class compiles. Method ref 7 still exposes a `List` argument with that name. That argument has a single type parameter `E` of `DeployStageExecutionProgressDetails`.